The media playback service, and the base application with it, declare their injector with a dispatching injector type that Java code cannot resolve, so the build breaks. They should use dagger-android's own dispatching injector type, so the service compiles and receives its dependencies as before.

Today `MediaPlaybackService` imports `DispatchingInjector` from the `unnamed` package. It uses that type for its public `androidInjector` field and for the return type of `getAndroidInjector`, which hands back the field when it is not null. The only definition of that name I expect to have is a Kotlin typealias for `dagger.android.DispatchingAndroidInjector`. Kotlin typealiases exist only for Kotlin callers, so this Java class can't resolve the name. `BaseApplication` has the same problem with its `dispatchingAndroidInjector` field and its two getters.

I could write a real Java class under that name. But Dagger fills these fields with its own `DispatchingAndroidInjector`, so a look-alike class wouldn't match what the component supplies. Importing dagger's type directly is the clean fix, and the alias stays for Kotlin code. I keep the raw type, as the existing declarations do. The null branch of `getAndroidInjector` stays as it is.

The `InjectionHost` and `InjectorOwner` interfaces, and any other Java users of the alias, still need a look. A test should confirm the project compiles and that the service returns the injected instance.